The data source classes in OpenSearch and Http assign results to local variables that are only returned on the next line. This adds noise without adding meaning. Tidy these return paths so the code is easier to read, and keep behaviour exactly the same.

In OpenSearch, getData calls getOpenSearchData, stores searchResponse.toString() in searchResponseJson, and returns that variable. getOpenSearchData does the same with the result of osClient.search(searchRequest, RequestOptions.DEFAULT). Neither variable is logged, checked or used anywhere else, so each one is just an extra name before the return. The Http data source does the same thing with webClient.get(String.class). I will clean it up in the same pass so the data sources read alike. Returning the expressions directly is the smallest change. I am not changing the method signatures, and I am not changing exception handling, because IOException still propagates the same way.

Edge cases hardly apply. Evaluation order and the returned values stay the same. A null from osClient.search would still cause the same failure in toString, and in Http the catch and finally blocks stay as they are. Existing tests should keep passing unchanged. If tests exist, they should pin down that getData returns the search response's string form, and that Http returns the body string from the client.